Every call to scheduleRetry creates a new Timer whose background thread keeps running after its single delayed retry has fired. Repeated retries therefore pile up idle threads. Each retry timer should release its thread once its one task has run, while the retry behaviour stays the same.

Right now scheduleRetry builds a TimerTask that bumps retryCount unless the result is "1" and then calls startSynOrder(2). It creates a fresh Timer and schedules the task after 5000 ms. A java.util.Timer's thread does not end when its last task finishes. It waits for more work until cancel() is called or the Timer is collected. Since startSynOrder can lead back into scheduleRetry, every retry probably leaves another idle thread behind.

The fix is to create the Timer before the task, as a final local, and call timer.cancel() as the first step in run(). Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the thread. The retryCount logic and the call to startSynOrder(2) stay the same, and only the comment about the thread's lifetime needs updating.

A shared Timer field would also work, but it would need care around cancellation and reuse. The same one-shot pattern is being applied in ErrorReportManager and in scheduleSplashTimeout, so matching it here keeps things consistent.

A test should check that the retry still fires once after the delay and that the Timer thread exits afterwards.